The filter groups in the photo editor build their chains from image-processing classes that have opaque names like i0_2, u_2 and k0_2. Nobody can tell which stage smooths, thresholds or desaturates. Those classes should carry descriptive names so the filter groups read clearly and are easier to maintain.

CanvasFilter is a ColorAdjustGroup that registers contrast, saturation and brightness as bar keys. It chains an i0_2 built with (2, 4f) in front of a DrawableOverlayFilter. The name i0_2 gives no hint of what the stage does. The sibling groups, such as SubtleFilter, WatercolorFilter and CartoonFilter, use the same class in the same way. They show it as the smoothing stage in these pipelines, so SmoothingFilter is the fitting name. I'm renaming the library class and updating every reference, not adding a local alias or a wrapper class. A wrapper would leave the odd name in the library and add indirection for no benefit.

For CanvasFilter, only the import and the constructor call change. The arguments (2, 4f), the chain order, the overlay stage and the bar keys all stay as they are. The other groups need the same treatment for the rest of the renamed classes, and PaintFilter also moves to the clearer GroupFilter method names. Because nothing changes at runtime, the main check is that the project compiles with no stale references left. A rendering comparison of the canvas effect before and after would confirm the output is identical.